Three helpers on the AppUtils singleton (throwIndexOverflow, onSettingsItemClick and settingsList) can only be reached through its single instance, not as plain static methods. Other parts of the app that call them statically need them exposed that way. Behaviour must not change.

AppUtils is a Kotlin object, so its members become instance methods on the singleton. Any Java or static-style caller has to go through AppUtils.INSTANCE. The callers I am adding need throwIndexOverflow, onSettingsItemClick and settingsList as real static methods. The boundary-finder helper in the new PlayerHelpers object is already marked @JvmStatic. Annotating each function with @JvmStatic does this without touching Kotlin call sites, which keep using AppUtils.x(...). I could instead move these functions to top level, but that would change their owner class and every import. I am not changing throwCountOverflow and the other members, since nothing I know of needs them static.

Function bodies and signatures stay the same. throwIndexOverflow still returns Nothing and throws ArithmeticException with "Index overflow has happened." Any existing code already compiled against the instance method still needs a look, because the JVM method becomes static. A test should call each of the three functions statically and confirm the same results as before.